The ongoing list code checks the kind of a ClaimDraftUnion row by comparing its _type against the bare literals 0, 1 and 2. These appear in the fragment's header and divider logic and in the adapter's diffing and view-type selection. That is hard to read and easy to get wrong. Each kind should be named once and referred to by name everywhere, with no change in behaviour.

Right now OngoingFragment decides several things by checking whether _type equals 2. isDraft uses it. So does the header predicate that compares the year and month of adjacent drafts, and so does the predicate that detects the first draft after a non-draft item. The adapter's keys to the literals are a comment and its getItemViewType mapping: 0 is the create button, 1 is a claim and 2 is a draft. A reader of the fragment has to find that comment or that mapping to know that 2 means "draft". A typo such as 1 for 2 would compile and quietly mix claims into the draft grouping. I want named constants on ClaimDraftUnion: TYPE_BUTTON, TYPE_CLAIM and TYPE_DRAFT. I prefer these over an enum because _type is probably filled in by the query that builds the union rows, so it has to stay an int. The constants keep the same values, so every comparison, including the "!= draft" check on the previous item, stays logically the same.

The adapter needs the same replacement in its item comparison and in getItemViewType. Its else branch, which handles an unexpected _type, stays as it is. I should probably grep the rest of the project for other literal checks on _type. A test would check that the constants hold 0, 1 and 2. It would also check that a draft following a claim still gets a header and that two drafts in the same month do not.